Fragments obtain activity-scoped view models through a helper called in several inconsistent forms: a top-level import in some files, qualified through BaseFragment in others, always passing the activity as an argument. The helper should be called one uniform way, as a method on the host activity, everywhere.

Right now BluetoothSensitivityFragment imports a top-level io.alsavel.core.base.obtainViewModel and calls it with the activity cast to AppCompatActivity and the view model class. Other fragments reach the same helper as BaseFragment.obtainViewModel(...). That split probably exists because the helper ended up in two places. I want one definition: an extension on AppCompatActivity inside BaseFragment's companion. Call sites import io.alsavel.core.base.BaseFragment.Companion.obtainViewModel and write (activity as AppCompatActivity).obtainViewModel(X::class.java). Importing the companion member directly, instead of writing BaseFragment.obtainViewModel, keeps the call site the same whether or not the fragment extends BaseFragment.

The cast stays, so a host that is not an AppCompatActivity still throws, just as the comment says. Behaviour should be unchanged: the view model stays scoped to the activity, and fragments in the same activity share it. Every other caller has to move as well, and the old top-level function should go away so it cannot be used by mistake. A test should check that two fragments in one activity get the same instance.